The photo upload screens each hard-code 1024×1024 as the target size when they downsample a picture from the camera or the album. That makes the limit hard to tune or keep consistent. Image sizing for uploads should be set in one shared place, so every screen compresses pictures the same way and a single edit changes them all.

In Apply4Activity, both the camera-capture branch and the album branch call FileUtils.decodeSampledBitmapFromResource(picturePath, 1024, 1024). They then save the bitmap with FileUtils.saveBitmap and push an ImgRowData to the front of dataList. Apply3Activity and GreenApplyWayActivity repeat the same literal pair in their two branches. A comment in GreenApplyWayActivity even states the 1024x1024 figure. The numbers are scattered magic values, so changing the upload resolution means hunting down six call sites, and one could easily drift out of step.

I'll replace the literals with shared width and height constants on MyApp, IMG_WIDTH and IMG_HEIGHT. I could move the size into FileUtils itself, but that helper takes the bounds as parameters, and other callers may rely on that. Keeping the helper signature and changing only the arguments is the smaller step. I still need to check that the constants exist on MyApp and hold the values we want, and I should update that comment if the values ever differ from 1024. A test should check that images from both the camera and the album paths come out within the configured bounds.